The home-stay ad view no longer builds against the reworked ad layer. It still depends on the old ad manager's listener and instance types, the old analytics tracker, the old prefs holder and clock helpers, the old connectivity and consent checks, and a remote-config lookup for the idle delay. The view should work with the current ad loading, show-callback, reporting and preference APIs. Its behaviour must stay the same: after the idle delay it loads or shows slot 1020, it keeps the screen on until the per-hour show cap is reached, and it reports the same event names.

Today `HomeStayAdView` implements `AdManager.AdEventListener` and holds an `AdManager.AdInstance`. A `Handler` callback handles `MSG_RESET_SCREEN`. If no ad is held, or the held ad's `status` is not 2, it tracks a trigger and asks the loader for slot 1020. On load it tracks success, stores the ad and, when no reset message is pending and the view is resumed, shows it. `checkKeepScreenOn` reads a show count and a timestamp from prefs. It clears `FLAG_KEEP_SCREEN_ON` once the count reaches `MAX_SHOW_COUNT` within the current truncated hour, and otherwise adds the flag. The display callback bumps or resets that count. The close path also runs an arg check, destroys the ad and nulls it. The idle delay comes from a remote-config value with a fallback of 20000L.

None of those old entry points exist in the form this file expects any more. The ad types now live in the ad base package as a flyweight and a show callback. Reporting goes through `EventReporter`, storage through `PreferenceStore.get()`, and hour truncation through `TimeUtils`. Availability and suppression have their own checks. Other callers are moving the same way. `WebActivity`, for instance, now goes through `AdManager2.instance.loadAd` with an `AdLoadListener` that receives an `AdFlyweight`. So this is a port, not a redesign.

To keep the body readable I alias the imports: the error type as `AdError`, the slot manager as `AdLoader` and the load listener as `LoadListener`. That way the loading code and the error callback signature keep their familiar names, and only the genuinely changed members are touched. The flyweight exposes `state` instead of `status`, and I keep the same comparison against 2. I still need to check that 2 means the same ready condition in the new type. For the callbacks I map onto the names `ShowCallback` declares: the display handler becomes `onAdClosed`, and the failure becomes `onAdError`. I keep the event names and the counting logic exactly as they are. I still need to confirm against the new interface that this callback fires at the point where the hourly count should be bumped, so the cap keeps counting the same moment as before.

The handler needs care. I make it a lazily created property. A delegated property gets a JVM getter, and the default name would collide with `View.getHandler()` inherited through `FrameLayout`. So I pin the getter's JVM name to something distinct. The callback refers to `handler` inside its own initializer, which still resolves through the lazy value. Inside `handleMessage` I replace only the tracker, status and type references and leave the control flow alone.

The new remote config carries no stay-time entry. So `keepScreenOnMillis` becomes the plain 20000L default, which matches the old fallback, and a comment records why. The show-count and show-time keys, `MAX_SHOW_COUNT` of 10 and `MSG_RESET_SCREEN` stay unchanged.

A test should check several things. First, `checkKeepScreenOn` clears the keep-on flag once the stored count is at or above 10 within the current truncated hour, and sets it otherwise, gated on availability and not being suppressed. Second, the show callback increments the count within the same hour and resets it to 1 when the hour has rolled over, always storing the current time. Third, a reset message with a held ad whose state is not 2 triggers a load of slot 1020, and a loaded ad is shown only when resumed with no pending reset message. Finally, the close path destroys and clears the ad.